The booking screen misbehaves in three ways. If the backend cannot be reached while the screen loads, the "加载中……" spinner never goes away and the user is told nothing. With nothing loaded, tapping the calendar or pay could fail because the dates and ticket counts were never set up. Typing a ticket count by hand changes what gets submitted but leaves the shown total alone, so the price on screen is wrong. Personal sign-ups also submit with no date at all. A failed load should end the wait and show an error, a typed count should move the total, and a personal booking should ask for a date first.

Today BookActivity shows the progress dialog before its loading requests and dismisses it only in the success callbacks. Both onFailure handlers are empty, so a dead backend leaves the dialog up with no message. Also, enabledDays and ticketCounts are only assigned once a response arrives, so after a failure they are still null. The date container and pay handlers probably reach into them, so they are at risk of a null pointer crash.

My fix is to dismiss the dialog in both onFailure callbacks, guarding against a null progressDialog, and show a toast with errorMessage. I will also start enabledDays as an empty list and ticketCounts as an empty array. That is simpler than adding null checks at every place that reads them. An empty calendar and zero tickets is also the honest state when nothing has loaded, so the existing "请先选择日期" check in the official flow can answer.

For the count field, onTextChanged already writes the typed value into ticketCounts[index]. It now also adds the difference between the typed value and ticketCounts[index] times the sku price to totalPrice, and refreshes mPrice. The plus and minus buttons call setText after they have already updated the count, so that path sees a difference of zero and nothing is counted twice. Empty text is still skipped. In the personal pay branch, I add a selectedDate check ahead of the name and phone checks, using the same toast text.

The tests need to pin down four things. Typing 3 into the second ticket gives ¥345.0, and typing 0 brings it back to ¥198.0. A failed load closes the latest dialog and shows a toast. Tapping the calendar and a day, then pay, on an unloaded official activity gives "请先选择日期" without crashing. A personal booking with a valid name and phone but no date gets the same toast, even after the backend answers again, and does not finish. The existing phone-format test already asserts that the activity stays open.